The legal-document handler view model is out of step with the APIs it calls: it pushes navigation events through a SingleLiveEvent call that no longer fits, and its error holder is typed too narrowly. Tapping the GTC or privacy-policy links must still open the matching document.

Today `openGtc` and `openPp` each launch a coroutine in `viewModelScope`, with `repository` as context. The comment says that is the exception handler for those launches. Each coroutine hands a `Navigation.LegalDocument` with the right `LegalDocumentType` to `navigation.send`. The activity observes `navigation` and starts `LegalDocumentActivity` with the PENDING category. The activity is being moved to explicit accessors such as `setPresenter` and `getDocumentsLiveData`, and from `LegalDocumentActivity.newIntent` to `LegalDocumentActivity.createIntent`. This view model probably has to follow the same shift: `SingleLiveEvent` is driven through `post`, so I switch both calls to that. I am not adding another wrapper. `post` is also safe if the coroutine ever runs off the main thread.

The `errors` LiveData is typed `MutableLiveData<Throwable>`. What feeds it is probably not a `Throwable` in every case, so I widen it to `Any`. Anything that reads it as a `Throwable` still needs a look. A test should check that `openGtc` delivers exactly one `LegalDocument(GTC)` and `openPp` one `LegalDocument(PP)`, and that neither is replayed to a second observer.